After a new customer enters a phone number and the sign-up request succeeds, the verification screen gets the phone number stored on the profile, not the number the SMS code was just sent to. If the two differ, or the profile has no number yet, the verification step shows, and probably resends to, the wrong number. The verification screen should always receive the number the code actually went to, as the sign-in path already does. This presenter also needs to keep compiling now that the shared presenter base exposes the REST API and preferences differently.

On sign-up, the presenter builds a `SignUpRequest`, copies `profile.signUpMode` into it and calls `authService.signUpCustomer`. On success it stores `response.session` as `guestSessionToken` and calls `successSignUp(response)`. That method opens the verification screen with `profile.phoneNumber`, and its doc comment says plainly that it uses the stored number rather than the entered one. The sign-in path is different: it opens the verification screen with `request.phone`, the "+995"-prefixed number it just sent. So the two paths disagree, and the sign-up path is the wrong one. The number the server texted is the one in the request, and `profile.phoneNumber` may be stale, empty, or in another format.

The smallest consistent fix is to pass `request.phone` into `successSignUp` as a new `phoneNumber: String` parameter and forward it to `openVerificationScreen`. I considered writing the entered number back into `profile.phoneNumber` before opening the screen. That would leave `successSignUp` hidden-dependent on profile state and on the order of assignments. Passing the value explicitly mirrors what sign-in does. A non-null `String` parameter also fits the direction the view interfaces are taking, since `CreateAccountView` is dropping nullability from `openVerificationScreen` and its error setters. I still need to check that this presenter's own view method accepts a non-null phone. I should also confirm how `request.phone` is filled on the sign-up path, probably from the entered digits with the same prefix. I'll update the doc comment to say the method passes the number the code was sent to; `false` still marks the sign-up path.

Separately, the base presenter now exposes `restApi()` and `preferences()` as functions rather than properties. Every `restApi.authService` and `preferences.guestSessionToken` use here has to become a call, across sign-up, phone-exists and sign-in. `subscription +=` relies on RxKotlin's `plusAssign`, so that import has to be explicit, as the new `FinishRegistrationPresenter` does. Other presenters using the old properties will need the same treatment and still need a look.

A test should stub `signUpCustomer` to succeed and give the profile a different or missing `phoneNumber`. It should assert that `openVerificationScreen` receives exactly the request's phone with `false`, and that `guestSessionToken` equals `response.session`. A matching assertion for sign-in with `true` guards against the two paths drifting apart again.